The screen classes have numbered names that say nothing about what they do. GameScreen is actually the menu, GameScreen3 is the character pick, and GameScreen2 is play. This makes the code and tests hard to follow. The screens should be named for their roles, and behaviour should stay the same.

Today OnePlayerClickListener holds a GameScreen, which is really the main menu. On click it sets a new GameScreen3, which is the screen where each side picks its cat from the 4x3 board. It passes false for playerFirst along with the menu's game, assets, uiAssets and settings. The names hide this flow: a reader sees "game screen" leading to another "game screen". I am giving the screens names by role: MenuScreen, PickScreen, and PlayScreen for the numbered gameplay screen. I also rename the pick state type and the pick cell listener. This listener's field and constructor take MenuScreen, and the click builds a PickScreen with the same arguments in the same order. I keep it a pure rename with no change in behaviour.

TwoPlayerClickListener needs the matching edit, and so do its doc comment, MenuNavListener, and comments in the pick screen that mention the old listener name. PickTest and MenuTest cast and wait on the new types. They should still check that the one-player button opens the pick screen with playerFirst false, and that the menu button and BACK return to MenuScreen.